When a menu item in the loaded XML has an empty title or link tag, reading that menu fails instead of leaving that slot blank. An empty tag should just leave that field empty. The rest of the menu should still load normally.

Right now MenuData fills each slot with a pair of empty strings and then, for each slot that has a matching menu item, overwrites it with the title and link read through DataLoaderThread.getTagValue. Both are read in one expression. When a tag is present but empty, getTagValue probably hits a null child node and throws a NullPointerException. Nothing catches it here, so the whole menu parse fails, not just that entry. Presumably applyMenu already skips a slot whose title is empty, so an empty string is the right fallback.

I'll read title and link separately, each in its own try that catches NullPointerException. That way an empty link doesn't throw away a valid title, or the reverse, and the default "" survives. This follows the per-tag try style DataLoaderThread probably uses; I still need to confirm that. Fixing getTagValue itself would affect every caller, so I'm keeping this change local. A test should check three things: an empty title with a real link keeps the link, an empty link keeps the title, and later items still load.